The injected intent fields in TaskCheckedFailedActivity (taskId, orderId, type) are marked with the unclear annotation `com.ybk.intent.inject.a.e_2`. Every activity that takes intent extras should use the readable, documented `com.ybk.intent.inject.annotation.Extra` instead, so that extra handling is consistent across screens and easy to follow.

Right now this activity marks taskId, orderId and the stage int type (0 concealed, 1 hard fit-out, 2 soft fit-out) with the fully qualified `@com.ybk.intent.inject.a.e_2`. The name says nothing about its purpose. Many other activities use the same marker, including TaskCheckedActivity, CartDetailActivity, CaseListActivity and CityListActivity. In some of them, such as TaskCheckedActivity and CartDetailActivity, the comments describe fields that a generated _Builder fills from intent extras. I'm switching every one of them to `@com.ybk.intent.inject.annotation.Extra`. A partial switch would mix two spellings of the same marker. Where a file imports the short name, as CaseCommentListActivity does, its import has to change too.

Field names and types stay the same, so the extra keys should still be "taskId", "orderId" and "type". Whether the annotation processor registers `Extra` under that package still needs a check. A test should confirm that the generated builder still fills all three fields and that type still arrives correctly.